The analytics event serializer does not line up with the kotlinx.serialization library the app uses. It refers to serializer, encoder and collection types under package names that do not correspond to that library. It implements the generated-serializer interface without a type argument, so serialize and deserialize deal in Object rather than EventDto. The check that skips an empty params map also calls the encoder's default-element check without saying which element it means. I want EventDto to serialize and deserialize through the real library types, with the stored JSON shape unchanged, so events already queued on disk still read back.

Right now EventDtoSerializer implements a raw GeneratedSerializer and pulls its building blocks from packages like generated, serialization, descriptors, encoding, jsoninternal, collections and jvm. Those names do not match the kotlinx.serialization and Kotlin stdlib packages the rest of the analytics code is moving to, so this class probably cannot be compiled or resolved against the actual library. childSerializers returns an array of a Serializer type rather than KSerializer. deserialize returns Object, and serialize takes Object and casts it to EventDto. The empty-map default is compared against EmptyMap.INSTANCE.

The fix is mostly to point every reference at its real home. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and StreamingJsonEncoder from kotlinx.serialization.json.internal. KSerializer and UnknownFieldException come from kotlinx.serialization itself, SerialDescriptor from kotlinx.serialization.descriptors, and the encoding interfaces from kotlinx.serialization.encoding. Intrinsics moves to kotlin.jvm.internal. I am giving the interface its type argument, GeneratedSerializer<EventDto>, because that lets deserialize return EventDto and serialize take EventDto directly, which is what the library's KSerializer contract expects. The existing cast inside serialize becomes redundant, but it is harmless, so I leave it alone.

The one change in behaviour is the default check for params. The library's shouldEncodeElementDefault takes both the descriptor and an element index. The current call passes only the descriptor, so it cannot be asking about params specifically. I pass index 3, which is the params slot. For the comparison I use MapsKt.emptyMap() instead of a singleton instance. Intrinsics.areEqual falls through to Map.equals, so any empty map still counts as the default no matter which implementation the decoder produced. The condition stays the same as before: params is written when the encoder asks for defaults or when it is non-empty.

The serial name, the element order 0 to 3 and the rejection of any unknown index through UnknownFieldException all stay as they are. So does the rule that a missing params (bit 8 unset in seen) becomes an empty map. The element at index 3 is still decoded through the lazily built serializer held in EventDto.serializers[3]. That is why EventDto has to change alongside this class: its lazy entry should build a MapSerializer over two StringSerializer instances with LazyKt.lazy, and its empty-map default should use MapsKt.emptyMap(). SessionDtoSerializer needs the same treatment, with BuiltinSerializersKt.getNullable for the nullable exitScreen at index 4. AnalyticsClient also moves onto the real coroutine, Json and collection types. I still need to check any remaining callers that consumed the old raw Object signatures.

One edge case concerns the cast of serializers[3].getValue() to KSerializer in both encode and decode. It only works if the lazy entry really produces a KSerializer, so the EventDto change has to land together with this one. Another is that an explicitly sent but empty params object decodes to an empty map and is then omitted again on re-encoding. That matches the existing behaviour.

A test should round-trip an EventDto with empty params under the default Json configuration and check that the output has no params key and that decoding gives back an empty map. With encodeDefaults turned on, params should appear. With a non-empty map, params should always appear and round-trip exactly. A test should also decode a line in the existing queued-file JSON shape, to confirm that stored events still parse after the move.